When the home screen is closed, the carousels on tabs two and three keep turning their pages. Their scheduled scroll work outlives the screen that owns it. Auto-scrolling should stop once home is destroyed, so no page change reaches a torn-down view and nothing keeps running in the background. There should also be a regression test that proves the pages stay still after destruction.

Each tab drives its pager on a schedule. TabTwoFragment posts scrollRunnable through mHandler, and nothing removes it when its view goes away. TabThreeFragment creates a local Timer that nobody ever cancels. Once HomeContainerActivity is paused, stopped and destroyed, both keep calling setCurrentItem on pagers that belong to dead views. The straightforward fix is to tie each schedule to the fragment's view lifetime. In onDestroyView, tab two removes the pending callbacks and tab three cancels its timer, which means the timer has to become a field. I am using onDestroyView rather than onDestroy because the pager lives with the view. I am doing the same for SWSubscribeActivity and AppFrameActivity, which leak timers the same way. While I'm there, tab three's updateViewPage should advance from the pager's actual current item, not a free-running counter. It should also jump without animation when it wraps to 0.

The test builds home through an ActivityController and opens both tabs so both fragments have views. It attaches a page-change listener to each pager and then destroys the activity. After that it waits longer than the scroll interval, both in real time with sleep and on the looper with idleFor, because one schedule runs on a Timer thread and the other on a Handler. It then asserts that no onPageSelected ever fired.